Several game test classes each carry their own copy of the same set-up steps: start a new game from the title, wait for the field, and fire through the opening script. The copies have drifted apart; some guard against a script that never ends and some do not. The test classes should share one way of reaching the field so a fix applies to all of them.

In this script rules test, newGame() goes from the title to state 18 with two FIRE presses and stores game.player. It then takes player.dialog as the ScriptRunner and loops tick(5) and press(FIRE) for as long as the script is running. That loop has no limit, so if the opening script hung, the test would never finish. The battle, save, menu and shop tests repeat almost the same sequence, the first three each with its own Player field. The field test already has newGame, playScript and hold as helpers.

I'm moving those helpers into GameTest together with a player field and a toField() that chains newGame() and playScript(). The shared loop stops after 200 iterations and fails with a message instead of hanging. Here I drop the local Player field and rename the set-up method toScripts(). It calls toField() and then takes player.dialog, which avoids clashing with the inherited newGame(). The three tests keep their assertions, for example findTriggerByTarget(player, 21) giving 3, and should behave as before since they start from the same field state. The field test keeps its own inline start because it checks the intermediate states 42 and 17.